The web bridge method that builds the device and user info JSON crashes with a null pointer when no location has been saved in shared preferences yet, for example on first launch or when permission is denied. It should still return the other fields.

Right now the method reads the "location" string from SPUtils, parses it into a SimpleLocation with JSON.parseObject, and immediately calls getUserLat and getUserLon on the result. When nothing has been stored, the parse probably returns null, so the method throws. The JavaScript caller then gets nothing back: not imei, not cropInfo, none of the fields that don't depend on location.

The smallest fix is to guard the two lat/lng puts with a null check and leave the keys out when there is no location. I don't want to fill in zeros as defaults. That would look like a real coordinate to the web side, and omitting the keys is easier for it to detect. The crop lookup from CacheMemoryStaticUtils already tolerates null, since put accepts it, so nothing else needs changing. I should still check whether the web page treats missing lat/lng as an error. A test should clear the "location" preference and assert that the returned JSON contains imei and cropInfo with no lat/lng keys. A second test should store a location and assert that lat and lng are present.